The job workflow tests cover job assignment, status reporting and the forest fire PDF flow, but nothing checks volume reporting end to end. A volume the user types for one assortment of the current job needs to reach the server for that assortment, and it must add to what the server already has. The other assortments must stay as they were. This matters because a wrong total on an order, or a change that lands on the wrong assortment, is a real reporting error. The goal is a workflow test that fixes this behaviour so later changes cannot break it unnoticed.

The workflow test class already sets a current job through `jobs.assignmentStore.currentJob`, and it drives features through their intent handlers against real data sources built from `initializer`. The volume report has its own pieces. `LocationTracker` loads an order's assortment match through `PbReportService.newAssortmentMatch` and reports it with `persistAndReportPbAssortmentMatch`. `ReportChecks.volumesFor` turns what the user typed into a delta and a new total relative to the server's `BeforeAtServer`. `ReportVolumeRepository` takes its collaborators through the constructor: `JobContext`, `VolumeRepository`, `LocationTracker`, `SyncRunner`, events, the map layers, `ZipDataSource`, `ReportVolume`, `LocationService` and `LocationStore`.

I want the test to act the way the screen does. It observes volumes for a `ReportVolumeArgument.ManualReport` on ORG, "A-1002" for the harvester. It takes the first emission that carries data, since the flow emits a loading state first. It types "20" as a `ChangeType.Delta` against the "Gran sagtømmer" volume id via `ExportTask`, then sends `JobActionCard` with the report and the argument, as the Report button does. I build the repository with real collaborators, not mocks, because the point is the whole path down to the report service.

For the assertion I ask the same `PbReportService` instance for the match again and read `BeforeAtServer` as a map from assortment name to volume. I expect "Gran sagtømmer" at 200.5 and "Gran massevirke" unchanged at 139.5. The exact map catches two mistakes: the typed text being treated as a total instead of a delta, and the change spilling onto another assortment. I still need to confirm that the seeded server data for "A-1002" has sawlogs at 180.5. That holds only if the delta is 20 m³ added to the server total; if the typed value is scaled in some way, the baseline will differ. I also need to check that a re-read reflects the report that was just sent.

Several things probably change with this. `SyncRunner` and `LocationService` live in the core services package. `LocationTracker` needs to exist for the repository to load and save matches. `JobContext` provides the error texts. The test file needs imports for all of these, plus `ExportTask`, `JobActionCard`, `ChangeType` and `ReportChecks`. One edge case: `single { it.assName == ... }` fails loudly if the seed data has duplicate assortment names, and I prefer that to a silent pick. The screen's `volumeIdOf` matching by location and line should agree with the id the test passes, so I use `ReportChecks.volumeIdOf` rather than building an id by hand.